Permission results are sent through a helper whose name, `a.b.f.a.c`, doesn't say what it does. That hides whether the outcome actually reaches the library's entry point, which listens for the result through the support library's local broadcast manager. The result broadcast should plainly go out through that same manager so callers get granted/denied reliably.

Right now `a_2` builds an intent with the PERMISSIONS_REQUEST action and the granted and denied arrays, then hands it to `c.a(context).a(intent)` from `a.b.f.a`. Those names are unclear. I read that call as a local-broadcast send, but nothing in the names confirms it. The entry point `c` registers its receiver on `LocalBroadcastManager.getInstance(context)` for that action and reads the DENIED extra. So the sender has to use the same manager, or the callback never fires and the caller waits forever.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, import it, and drop the opaque import. I'm keeping the action string and the extra keys exactly as they are, because the receiver matches on them. A test should check that a registered receiver gets the intent with both arrays, and that an empty denied array leads to `a()` while a non-empty one leads to `b()`. The project probably still needs its dependencies checked so the support library is available.